In the domain routing rules section, the domain field's label, its example placeholder, and the add and remove button captions are built inline at each call site. The wording should match the rest of the routing screen. The field label should name what is typed, which is a domain name. The remove button should use the same caption as other rule rows. The placeholder should show one fixed example domain that is never translated. These small content pieces should also be defined once and reused, in the same way as the app's other screens, so the section stays consistent with them.

Right now `DomainRoutingRulesSection` gives `OutlinedTextField` inline lambdas for `label` and `placeholder`, which read `R.string.routing_domain_label` and `R.string.routing_domain_placeholder`. The add `Button` and the `TextButton` in `DomainRuleRow` take trailing lambdas that show `routing_domain_add` and `routing_domain_remove`. None of these lambdas captures any state. They only call `Text(stringResource(...))`, so I can hoist them into one private holder object. Each use then passes the same instance, which matches the lambda-holder objects the other UI files in the package are moving to.

I'm putting them in a private `DomainRuleLambdas` object with a nested `DomainRoutingRulesSectionKt`, following the nesting used elsewhere. The label and placeholder have type `@Composable () -> Unit`. The button contents have to be `@Composable RowScope.() -> Unit`, because that is what `Button` and `TextButton` expect for `content`. So I need the `RowScope` import, and I pass the lambda through the named `content` argument instead of a trailing block. `stringResource` still runs inside the lambda during composition, so a configuration or locale change still resolves fresh text. Hoisting does not freeze any strings.

I'm also correcting the texts. The label moves to `routing_domain_name`. Remove uses the shared `routing_rule_remove`, probably the same resource the manual rule rows use. The placeholder becomes the literal "4pda.to", because an example hostname should not be localized. I still need to check that `routing_domain_name` and `routing_rule_remove` exist in every locale, and whether the old `routing_domain_label`, `routing_domain_placeholder` and `routing_domain_remove` can be dropped. A UI test should check that the field shows the new label and the placeholder text, that the add button still adds and clears the field, and that each rule row's remove button shows the shared caption and removes the right rule id.